The trend event container for a site and gateway cannot be run as a command from outside its package, so callers cannot fetch the trend buffer (request 115) the way they run the other CMnet containers. It needs a public way to run it and get back a CMnet buffer.

Today CMnetTrendEventContainer only has requestGet(Service, TuningParameter), which is package-private and returns a plain Buffer. The sibling containers (alarm, time sync, GCM, report status) all offer a public execute(Service, TuningParameter) returning CMnetBuffer, and callers probably drive every container through that one signature. The trend container lacks it, so it does not fit in.

I add a public execute that delegates to the existing requestGet and casts the result to CMnetBuffer. I could route it through the new protected request helper in CMnetContainer, but requestGet already builds the trend request, so reusing it keeps one path and avoids picking a request type constant by hand. The cast assumes the service fills in a CMnetBuffer; I still need to check that requestGet never hands back another Buffer type. If it returns null, the cast passes null through. A test should check that execute returns the same buffer as requestGet and that the CMnetException from a failed request still propagates.